When the user leaves the Tu Llave card activation screen, background work keeps running. The timeout countdown for hiding the card dialog keeps going and can still act on a view that is gone. After the activation call returns, the SDK progress polling can keep looping on the IO dispatcher. Cancelling the activation coroutine also shows up as an ordinary failure in the error handling. Leaving the screen should stop all of this work, and cancellation should not be reported as an activation error.

Right now terminarJob only calls job.cancel(). The countdown in empezarConteoTimeoutEsperaAutenticacion is launched in its own CoroutineScope(Dispatchers.Main) and stored in timeoutJob, and its comment says plainly that terminarJob does not stop it; only cancelCountdown does. Since the presenter already has cancelCountdown, I'll call it from terminarJob right after job.cancel(). That keeps the countdown in its own scope, which is probably there for a reason, and is simpler than moving it into job.

In the activation flow, the polling coroutine launched on Dispatchers.IO loops until rechargeProgress reaches 100. If the SDK never reports 100, for example when activation fails early, the loop keeps the parent coroutine from completing and keeps polling. I'll keep a reference to it as progresoJob and cancel it as soon as deferredActivacion.await() returns. The loop then ends either at 100 or when activation finishes, and the comment should say so. Cancelling a child that has already completed is harmless.

The catch (e: Exception) around the activation also catches CancellationException, so a cancelled job runs through the when and may hit the generic error branch and update the view after the user has left. I'll rethrow CancellationException at the top of that catch so cooperative cancellation propagates. I'll also update the countdown comment to say terminarJob now stops it through cancelCountdown.

A test should check three things. After terminarJob, the timeout callback never fires. The polling job is cancelled once activation resolves even when progress stays below 100. Cancelling job during activation triggers no error view method.